The member-selection table model and the dimension/hierarchy tree loaders leak JDBC statements. Some never close them, and others skip the close when a query or fetch throws. A failed load can also leave the loader stuck in its loading state. The hierarchy loader reports a member count that is one too high and keeps counting across reloads. Connection resources should be released on every path, and counts should be accurate.

In the table model, the metadata method that picks the description and sort columns creates a statement and never closes it. The refresh method closes its statement only after the loop ends, so an exception from executeQuery or rs.next leaks it. I close the metadata statement after the column scan and wrap the refresh body in try/finally so the statement is always closed. fireTableDataChanged stays after the block, so it fires only on success. The fallback description column becomes "NULL" rather than "null". It is used as an SQL expression and passed through DatabaseUtils.EnquoteName, so the enquote test's placeholder has to change to match.

The loaders are worse: they never close their statements at all, and the early return on isStopLoadingData would skip any close placed after the loop. A finally block covers that path too. DimensionLoader should also reset the loading state in a finally block so that an SQLException doesn't leave it stuck. In HierarchyLoader, rowNum starts at 1 and is never reset, so the count it sets is off by one and reloads add to the old total. I reset rowNum in loadData and set the count to rowNum - 1. Tests should check that the count equals the number of rows and that a repeated load gives the same count.